On a customer's data add-on summary, the "add" and "change" buttons open the wrong flows. Tapping "add" takes the customer into the recurring packs, and tapping "change recurring" takes them to the one-off packs. As a result, a postpaid customer who opens their data add-on from the entertainment tab and wants to take off a recurring pack cannot get there through "change". "Add" should open the one-off packs and "change" should open the recurring packs. Taking a recurring pack off through "change" should reach the result screen and leave that pack inactive.

In `DataAddonSummaryFragment`, `onAddClicked` calls `fragment.startAddonFlow(false)` and `onChangeClicked` calls `fragment.startAddonFlow(true)`. The analytics calls beside them already carry the intended labels: `R.string.add_data_addon` for add and `R.string.data_addon_change_recurring` for change. Only the boolean passed to `startAddonFlow` is crossed. The flag probably selects between the one-off and recurring pack lists. I still need to check its definition to confirm that `true` means one-off, but the change button's label makes clear it should lead to the recurring packs.

The fix is to swap the two arguments, so add passes `true` and change passes `false`. I considered changing what `startAddonFlow` does with its flag instead. That would flip behaviour for any other caller of the method, and the two click handlers are the only places that are visibly wrong. Keeping the fix in the handlers limits it to the summary screen's buttons.

The existing test in this class that buys a one-off pack works only because of the bug. It clicks `R.id.changeDataAddon`, picks the "$60.00" row, confirms, and waits for "20GB". Once the wiring is corrected, that path goes to the recurring packs and the test would fail. It has to click `R.id.addDataAddon` instead, which is what a customer would actually press to buy a one-off pack.

I also want a test for the path that was broken. It signs in as a postpaid customer with a recurring pack ("RDP2") already added. It opens the landing activity, selects the fetch tab in the bottom nav, and taps the card carrying the one-off string. It then asserts that the next started activity is `DataAddonActivity` and builds that activity from the intent. From there it taps change and picks the single recurring pack's row through the parent of its checkbox in the container. It taps the confirm button in the bottom container, waits for `DataAddonOrderFragment`, taps the order's button, and waits for `ResultFragment`. Finally it checks that the pack's status is "INACTIVE". That last assertion is what proves the recurring pack was taken off, rather than just that some screens appeared. The landing activity has to be paused, stopped and destroyed in a finally block, and the static reference cleared, the same way the neighbouring test does it.

Several of these taps target views that appear asynchronously, so I want a helper that waits until the view exists and `isShown()`. If it never does, the helper should fail with a dump of the screen's view tree, which makes a miss diagnosable. The text or checkbox found is often not itself clickable. So the helper climbs parents until it reaches a clickable view, asserts that view is enabled, and then performs the click. That way the test goes through the same row listener a finger would.

One edge case is that the row lookup may briefly return null while the list loads. The supplier therefore has to tolerate a missing checkbox and return null rather than throw. Relying on waits and structure, and not on fixed delays or hard-coded positions, keeps the test stable while still pinning down that change leads to the recurring packs and that the take-off completes.